The printing methods that turn CafeOBJ modules into Athena text have opaque numbered names: print1, print2 and print3, plus termToString2 on the term types. A reader of the translator has to open each one to learn whether it emits a datatype constructor, an operator declaration, an axiom or a term. I want names that say what Athena form each method produces, so the conversion code reads plainly. The generated output must stay exactly the same.

Today the converter builds its Athena output from several small printers. CafeOperator.print1 gives a constructor entry for a datatype: the bare name for a constant, otherwise a parenthesised form. print2 gives a "declare name: [...] -> Sort" line. CafeEquation.print3 gives an equation, forall-quantified when module variables occur in it, with an implication when there is a condition. termToString2 on the CafeTerm interface renders a term. BasicTerm returns its name plus a space. CompTerm uses prefix form, or infix form for binary operators, with optional parentheses when addp is set. None of these suffixes tells the reader which Athena construct comes out.

I am renaming them after what they produce: printConstructor, printDeclaration, printAxiom and termToAthenaString. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for every behaviour, and the old ones would still be the ones people find. The comments already describe each output form, so renaming is enough. The bodies stay untouched, and so does termToString2's addp semantics.

The interface method has to be renamed in CafeTerm, BasicTerm and CompTerm together, including CompTerm's recursive calls on its arguments. Any other implementer of CafeTerm, and any other caller, needs checking, since a missed one is a compile error. The call sites in this converter cover constructors, declarations, lambda bodies for effective operators, and axioms, including the last equation before the closing bracket. A test should pin down that the generated Athena text for a sample module is byte-identical before and after.